The protobuf message classes call their serialization helpers through opaque one-letter names such as f, w, s and p. That makes sizing, writing and parsing hard to read, review and check against the wire format. The classes should use the descriptive names for int32 and tag operations throughout, with no change to what gets encoded or decoded.

In ReportGameBoostEntryReq, computeSerializedSize adds CodedOutputByteBufferNano.f(1, source) when source is non-zero. writeTo calls output.w(1, source) under the same test, and mergeFrom loops on input.s() and reads field 1 with input.p() when the tag is 8. From the context, f is the int32 size computation, w writes an int32, s reads a tag and p reads an int32, but nothing in the names says so. I want computeInt32Size, writeInt32, readTag and readInt32 instead. I am renaming calls rather than adding wrappers around the short names, so the call sites read directly.

The rename has to cover every caller at once. BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp and ReportCleanRsp all use the same calls. GetUpdateRsp also reads MapFactories.a, which becomes getMapFactory(). I still need to search for any remaining uses. The behaviour must not change: the non-zero guard in sizing still matches writeTo, and tag 0 still ends the loop. A round-trip test should check that a non-zero source serializes, that its size matches the written bytes, and that it parses back. A zero source should produce no bytes.